The account-screen composables this file relies on (the account card body, the subscription info card, and the restart lambdas for the sign-in form and list section) are being moved into the `app.account` package alongside the rest of the account UI. This file still points at their old `F5` location, so it will stop compiling once the move lands. The guest-mode screens should build against the new location and behave exactly as before, with the same card content, the same defaults and the same recomposition behaviour. This keeps the account UI code in one coherent package.

This file has two composable bodies that build their content from lambda classes. The first wraps an account card, built from `isGuest`, `items`, the three click handlers, the texts and `content`, in `b0.j_2.d(-116695614, ...)`. When a restart scope exists it registers a sign-in form lambda as `scope.d`, and that lambda receives the original `changed` value, not `dirty`. The second builds a subscription info card for `Q.v_2.c` and registers a list-section lambda on restart. All four classes are referenced by their fully qualified `F5.` names. What `F5` stands for is unclear, but that package is where these classes are leaving. Because they now live in `app.account`, these four references break.

The smallest correct fix is to retarget each reference to `app.account`. I will keep the fully qualified style this file already uses and not add imports, so the surrounding code keeps its current shape. I will not leave forwarding classes behind in `F5`, since that would keep two homes for the same UI. Only the package changes. Constructor argument order and count must stay identical: the sign-in restart lambda takes twelve values ending in `changed`, and the list-section one takes seven. The group keys, the dirty masks and the always-default modifier behaviour all stay untouched.

Other callers move too. For example, the profile screens' section content and dispatch lambdas now come from `app.account`. I still need to check every other place that refers to these classes through `F5`, because any one left behind will fail to compile.

A test should confirm three things. The project compiles. The guest-mode and subscription cards render the same content for both guest and non-guest states. On recomposition, the registered restart lambda re-invokes the screen with the same arguments and the same `changed` value.